The StringBuilder code in the ITFreelanceBy source reassigns the builder to the result of its own append calls. This is redundant, since append returns the same builder, and it makes the category-id list and tag-string code noisier than it needs to be. The generated strings must stay exactly as they are now.

Right now the category-id builder and the tags builder both do `SB = SB.append(...)`. StringBuilder.append mutates the builder in place and returns `this`, so assigning the result back to SB does nothing. It is only clutter, and a reader might wonder whether a new object is being made. I'll drop the reassignment and keep the bare chained calls. That leaves the id list (a comma only once the length is over 1, then the id, closed with "]" and followed by "/"+name) and the "[tag] " sequence exactly as they are.

I'm not reworking this into a joiner or a stream. That would risk small formatting shifts, such as the trailing space after each tag or the length check that decides whether a category is added at all. There are no new edge cases, because behaviour is the same. A test should pin the exact output: an id list like [3,7,12]/name, categories with no valid children left out, and tags built from a JSON array coming out as "[a] [b] ".